When an MDF-e batch is migrated before its document, the custom content (the customised XML and its type, e.g. a DAMDFE) that the old electronic message carries ends up in the new MDF-e custom content table incomplete. The row is created and linked to the MDF-e, but it has no access key, no XML and no type. The migrated MDF-e should carry the same customised XML, content type and access key as the original message. Without them the custom DAMDFE is lost after migration. A regression test should cover this path.

Today, in the MDF-e batch synchronizer, `getConteudosCustomizados` checks that the first ME of the `ELoteMDFe` has both a non-blank `XmlConteudoCustomizado` and a non-blank `TipoConteudoCustomizado`. It then builds a `ConteudoCustomizadoMDFe` and sets only its `dfe`. Nothing copies the XML, the type or the access key into the object. So when the batch path is the one that creates the MDF-e, we get a custom content row that points at the right document but holds none of the data that justified creating it.

The fix is the call that fills the common fields, `setDadosComunsConteudoCustomizado(conteudoCustomizado, source, dfe)`, made before the `dfe` is set. I would rather reuse that helper than set the chave, XML and type by hand here. The fields are common across document types, and the helper probably already decides where each value comes from. Copying that logic would invite drift. I still need to check that the NF-e and CT-e synchronizers call the same helper in their equivalents, so the three paths behave alike. I also need to confirm the helper reads from `source` the same first ME that the guard checks.

The test has to reach the batch-first path on its own. The existing fixture builds all four emitted MEs inline in `criarRegistrosAntigos`, inside one loop over a local array. I will lift the array into a static `EMITIDOS` constant and pull the loop body out into `criarEmitido(int i)`, which keeps the same 1-based index. Index 4 then gives just the MDF-e, with its message, its `eng_lote` 24, its lote-ME 14, the `md_mdfe`, `md_lote` and `md_lote_mdfe` rows, and the vigente update. `criarRegistrosAntigos` keeps calling it for 1 through `EMITIDOS.length`, so the existing tests see the same data. The model logic, which gives '55' for i == 1 and '65' for the other `nf` entry, moves into the helper unchanged.

The new test creates only the MDF-e. It fills `xml_conteudo_customizado` with '<danfe/>' and `tipo_conteudo_customizado` with 'DAMDFE' on the ME, resets `ULTIMA_MIGRACAO_EMDFeLoteMDFe` to 0 and runs `DataMigrationMain.main` with "10", "0", "false". I should look again at what `preparar` sets for the other migration markers. The aim is that only the MDF-e batch migrator picks this record up, so the batch path, not the document path, creates the MDF-e.

The test should pin down two things. First, `documento_mdfe` stays empty, which proves the document migrator did not create the MDF-e. Second, exactly one `conteudo_customizado_mdfe` row exists, joined through `dfe_id` to an `mdfe` that has an `mdfe_iteracao`, with `chave_acesso` equal to `K_MDFE`, `xml_customizado` equal to '<danfe/>' and `tipo_xml_customizado` equal to 'DAMDFE'. The join matters. It proves the content hangs off the MDF-e the batch created, and that an iteration was written, rather than some stray row. Checking all three columns is the real regression guard, because before the fix the row existed but those columns were empty.

For edge cases, the guard still skips creating the object when either the XML or the type is blank, and that behaviour stays as it is. Only the first ME of the batch is consulted, which is fine for the usual one-MDF-e-per-batch case. Whether a batch with several MEs needs something more is worth a later look, not part of this fix.